On a phone, the cache setup leaves storage paths inconsistent. The root folder is reassigned after the storage paths are computed, so folders like the MP3 extraction folder stay directly in the external cache directory instead of under ear_master. If the root ends with a separator, the name comes out glued together ("…cacheear_master"). The paired subfolders are never actually created. All app folders should live under ear_master in the external cache and exist on disk.

Right now the phone branch of the background run calls AppConfig.updateStoragePaths(), which sets ROOT_DIR to the external cache path and derives EXTRACT_MP3_DIR and the other folders from it. The run then overwrites ROOT_DIR with an ear_master path, so the derived folders no longer sit under the root. The branch that handles a trailing separator appends "ear_master" to the cache path with no separator at all. Separately, reserveDir has an empty body, so any pair of subfolders passed to it is never made. I'll make updateStoragePaths build ROOT_DIR as the cache path plus separator plus ear_master, so every derived folder follows it, and drop the override in CacheDirs. That keeps the path logic in one place. reserveDir just calls ensureDir on both arguments.

I'll also switch the MyApplication.c() calls to getContext(), which is the accessor the application class provides. Other callers still need a look. If getExternalCacheDir() returns null, updateStoragePaths swallows the error and leaves the earlier paths in place. Before, the override dereferenced the null. A test should check that ROOT_DIR ends with separator plus ear_master, that EXTRACT_MP3_DIR is under it, and that the subfolders exist after the run on a phone. It should also check that nothing below the root is created when is_phone is false.